When an exception is thrown while DbDataRepository reloads records or saves changes, the repository stays broken. Either the data store engine is left in loading mode, or the repository's sequence configuration stays cleared. Cleanup should happen on every exit path, so a failed load or save does not leave the repository in a bad state.

During reload the code calls dataStoreEngine.startLoading() and then loops over getNextLoadedRecord(). After the loop it calls endLoading(). If anything in the loop throws, such as reading a record, building a ReadOnlyRecord, or adding it to the list, endLoading() is never reached. The engine then probably stays in a loading state. The save path has the same weakness. It keeps this.sequence in tmpSequence, sets the field to null so the writes don't touch sequences, and restores it only after dataStoreEngine.sync(). An exception during the writes or the sync leaves sequence null for good, so later saves quietly skip sequence handling.

The fix that fits is try/finally around each section. endLoading() and the sequence restore then run on every exit, and the original exception still propagates. Catching and swallowing the exception would hide real failures, so I'm not doing that. sortRecordList() and the sequence-update block stay after the finally, so they still run only on success. A test should force an exception from getNextLoadedRecord() and check that endLoading() was still called. A second test should fail sync() and check that sequence holds its earlier value.